The query subclasses name the same three operations differently: addObserver/query/removeObserver in one, bind/createQuery/observeTables in another, createQuery or execute elsewhere. They also return Cursor in some places. Every query should expose one consistent set of names and one result type, so callers and readers can treat them alike.

DatabaseSelectQuery currently overrides addObserver(Observer), query(Action) returning Cursor, and removeObserver(Observer). Sibling queries such as EntityQuery use bind, createQuery and observeTables for the same roles. The shared base, RoomQuery, is being made to declare addListener, execute(Callback) returning QueryResult, and removeListener, and to route its single-letter a, b and e overrides to them. So this class has to take those exact names and signatures or it no longer overrides anything. That means execute takes a Callback instead of an Action and returns QueryResult, which matches what the Database2 execute and executeQuery methods return.

The per-type switch bodies and the comment about registering observers on every table stay as they are. Only the method headers change. I probably need to check that the return statements in execute already produce a QueryResult. Callers still using the old names need a look as well. A test should register a listener through a query, write to one of its tables, and check that the listener fires. After removeListener it should no longer fire, and execute should return the mapped rows.